When the song list is built through its fallback path, which runs after the first attempt hits an IndexOutOfBoundsException, the "Play all Songs" entry ends up after the songs instead of first. The rest of the screen assumes slot 0 is that entry, so actions land on the wrong item. Long-pressing near the top in immersive mode can also act on the "Play all" entry as if it were a song. Playback errors are logged without a stack trace, and a cursor can leak. Make the list and its actions consistent.

In the loader's normal path, "Play all" sits in slot 0, and the rest of the fragment relies on that. In the IndexOutOfBoundsException fallback, though, the code calls result.add(playAllSong) after reading the songs, so the entry goes to the end. The comment there even describes it as appended. I'll insert it at index 0 instead and correct the comment, so both paths produce the same layout and cache the same shape in MusicHelpers.songArrayCache. The fallback also reopens a cursor without closing the first one. I'll initialise songCursor to null so the catch block can close it when it is non-null.

The long-click handler checks position == 0 before it decrements for isImmersive. In immersive mode, raw position 1 becomes 0 after the decrement and passes the check, so adapter.getItem(0) hands back the "Play all" entry as if it were a real Song. Raw position 0, the extra row at the top, becomes -1. I'll move the guard after the decrement and make it position <= 0. That rejects both the play-all entry and the negative index, and it still rejects position 0 when not immersive.

In the click handler's catch block, Log.e(tag, e.getMessage()) drops the stack trace, and the message can be null, which the logging call probably won't accept. I'll pass a fixed message and the exception itself. A test should force the fallback path and check that index 0 is "Play all" with the songs after it. It should also check that long-pressing raw positions 0 and 1 in immersive mode returns false.